CreateNewContactAction, like many sibling classes, routes its constructor null check and its text equality through an opaque helper called aord, whose methods f and n say nothing about what they do. Readers can't tell at a glance what is checked or compared. These call sites should use the standard Kotlin runtime null-check and equality intrinsics, with no change in behaviour.

Right now the constructor calls aord.f(text, "text") before storing the CharSequence. In equals, a same-type instance is compared with aord.n(this.text, action.text). The names are unclear, and they differ between classes: other files use aoti.j/r, aokj.j/r or aoth.f/n for what looks like the same pair of operations. So readers have to learn several aliases for one idea. Given how they are used, f is probably the non-null parameter check and n is null-tolerant equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'll do the same across the sibling classes rather than write my own null-check helper, because the Kotlin runtime already provides these.

I'm assuming the aliases have exactly these semantics. That still needs a look, especially what exception type and message the check throws. hashCode and the rest of the class stay as they are. A test should pin three things. Constructing with null text throws and names "text". Two actions with equal text are equal. A CreateNewContactAction never equals a SendSmsAction with the same text.